The view binding classes for our layouts, including the nearby-farmer template, still implement our own binding interface and look up child views through our own helper. The rest of the app expects the standard AndroidX view binding types. These classes should behave like regular AndroidX view bindings. That lets callers treat them as ordinary ViewBinding instances and lets us stop maintaining a parallel helper package. Lookup behaviour has to stay exactly as it is: every required child is found once at bind time, and a missing child still fails the bind.

Today NearbyFarmerBinding implements viewbinding.RootBinding. Its bind method finds each required child with viewbinding.ChildViews.findChildViewById: farmerImage, farmerName, farmerVillageName and the two barriers. A labelled missingId block breaks out as soon as any lookup returns null. The two barrier fields do not match their IDs: villageEndBarrier comes from villageBarrierEnd and villageStartBarrier from villageBarrierStart. The comment explains this, and it must stay as it is.

The change here is small. I am swapping in androidx.viewbinding.ViewBinding as the implemented interface and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The ids, casts, null checks and control flow all stay the same. I am deliberately not reworking bind into direct findViewById calls or exceptions thrown inline. Keeping the missingId structure means the failure path still reports the first missing id, just as before. It also keeps this class the same shape as its siblings. I expect getRoot still satisfies the new interface, but I should confirm that its signature matches ViewBinding's.

The same migration is going through the other bindings. SeeMoreBinding, ClaimViewBinding and ViewPagerBinding use the same helper package. BannerCouponBinding, CustomFeedBinding and SoilTestCropAreaBinding use the a5.a_2 and a5.b_2 forms. Some of those also need their id references corrected, for example from io.ak1.pix.R or R.ViewIds to the app's own R.id. That doesn't apply here, because this file already uses R.id. After all of them move, I still need to check whether anything else depends on RootBinding or ChildViews before removing them, and that the AndroidX viewbinding dependency is on the classpath.

A test should pin down two cases. Binding a fully populated layout returns an instance usable as a ViewBinding, with all five fields set. Removing one child, a barrier for instance, should still make bind fail and name that child's id.